The onboarding questionnaire needs a test for the location step when the user has already granted fine location permission. Today nothing checks that pressing continue on that step picks up the device's location, writes it to the user's profile on the server in readable form, and then moves the questionnaire on to the name step. Without such a test, a regression in that flow could go unnoticed.

I want a test in OnboardingTest that follows the happy path through the location step. It uses the existing helpers: open the questionnaire for a user, go to the units step, choose units, continue twice, pick a birthday, continue again. At that point the current tag should be OnboardingLocationFragmentRework. I grant ACCESS_FINE_LOCATION through the Robolectric shadow application before clicking continueButton. That way the test covers the case where permission is already given, not the request dialog. The real fused provider can't deliver a fix under the test runner. So I take the location tracker from the app component's locationTrackerProvider, which is probably scoped so the fragment gets the same instance. Then I feed its callback a LocationResult holding one Location at 51.5, -0.12. I don't want to stub the location service itself, because this seam is closer to what the host actually does.

Both the upload and the navigation are asynchronous, so I wait with runUntil rather than a single idle. First I wait until OnboardingUsers reports a location field for jo@example.com. I assert its exact formatting, "51.50° N, 0.12° W", which pins down the two decimals and that negative longitude is shown as west. Then I advance the main looper one second at a time until the current tag is OnboardingNameFragment.TAG, since the move to the next step is probably delayed. I finish with an explicit assertion on that tag.